The cloze-test result-log loader passes named arguments to the answer and question constructors using parameter names the shared card entity no longer has. The call sites don't compile, so the result screen cannot be built. They should match the entity's current parameter names and keep the same values.

Today, loadClozeTestResultLog builds each AnswersBean with a named argument answer_content. It builds the question bean with firstAnimationPlayed, isJustPlayAnim and isCorrect. The shared CommonClozeTestCardEntity now probably names these content, isRefresh, checkAnswer and correct. So the named arguments no longer resolve. The practice-log loader has the same construction and needs the same renames, as do the dictation and grammar call sites that moved to the renamed shared types.

I'm keeping the named arguments rather than switching to positional ones, because the middle of each call mixes positional and named values, and names guard against reordering. The mapping has to stay one-to-one. The image-path prefixing for type "image" moves unchanged into content, both flags stay false, and answerResult goes to correct. I still need to check that isRefresh and checkAnswer mean the same as the old flags and are not swapped. A test should load a result log and assert that the image answers carry the dir-prefixed path, the correctness comes from answerResult, and both flags are false.